Test comments across the suite, such as those in ChatScreenTest, begin with tags like "Issue 36:" or "Issue 40:". These numbers point to a tracker a reader may not have and mean nothing on their own. The comments should describe only the behaviour each test checks.

In ChatScreenTest, the KDoc on longChatLeavesTheKeyboardItsRoom begins "Issue 36:". The comment on the next test, which checks the keyboard row at 1080x1920, begins "Issue 40:". The rest of each sentence already states what is asserted: the list, the input and the send button keep their room, and send sends the typed text. The prefix adds only a number that a reader cannot follow from the code. I remove the prefix and capitalise the first word, so each comment still reads as a full sentence. I leave the wording after it alone.

The same tags appear in many other test classes, including SessionListTabTest, GiftBarDialogTest, PhoneLoginTest and DynamicTest. Those need the same treatment so the suite stays consistent. Where a comment also carries another label, such as "H21, issue 40:" in ProfileJobsTest, I keep the other label ("H21:") and drop only the issue part. Only comments change, so no test behaviour changes and no new test is needed.